The dialog helper in app.core that every screen uses carries a trailing "2" in its name. It reads like a leftover second copy, and it leaves readers unsure whether an older helper is the one they should use. I want one plainly named dialog helper used everywhere: the protection landing activity and fragment, the main activity, the logout handler, and the other callers. Every dialog must look and behave exactly as it does now. This is a naming cleanup so new code reaches for the right class without guessing.

Right now the protection landing activity imports app.core.DialogHelper2 and calls it directly in several places. It calls showSimpleDialog when the profile DATA_ID is empty, for the missing-dataplug case, for the missing-internet case, for the footer disclaimer and for the contract package header icon. It calls showTextDialogWithTwoButtons for the contract-data takeover prompt, createLoadingDialog for the forwarding dialog, and showDialogWithButtons before the car profile sync starts. The other callers I'm touching use the same class: ProtectionLandingFragment, MainActivity and LogoutDialogHandler. Between them they also use showDialogWithTwoButtons, showToast, showTextDialog, showBluetoothNotEnabledDialog and createProgressDialog.

Nothing is functionally broken. The problem is the name. A "2" suffix suggests a parallel or older helper exists, and the name says nothing about how this one differs. I want the one helper to carry the plain name DialogHelper so callers stop wondering which to pick.

I'm doing a straight rename and updating every call site, not adding a forwarding class. Java has no type alias. A thin DialogHelper2 that delegates would keep both names alive and bring back the exact ambiguity I'm trying to remove. A rename keeps every method name and argument list as it is. The change at each call site is then purely the class qualifier and the import. The resource IDs, listeners and the final boolean passed to createLoadingDialog all stay the same. So the dialogs' text, buttons and cancel behaviour should not move at all.

Before I rename, I need to check whether a class named DialogHelper already exists in app.core. If it does, the two have to be merged rather than collide, and any overlapping method signatures have to agree. The renamed class must also keep every static method these callers use, with the same return types. MainActivity calls setPositiveButton on the result of createLoadingDialog. LogoutDialogHandler stores that result as a ConfirmDialog. It also null-checks the result of createProgressDialog before calling show(), and a comment at its createLoadingDialog call says each step is skipped if createLoadingDialog returned null. That return contract has to stay exactly as it is.

Other files change too, so I need a project-wide search for DialogHelper2. That search covers imports, fully qualified references, and string mentions in any reflection or ProGuard keep rules. Otherwise the build breaks, or it passes while a keep rule silently stops matching. Kotlin callers, if there are any, need the same update.

For verification, the build compiling cleanly is the main guard, since every missed reference is a compile error. Beyond that, a test should pin down the behaviour around the renamed calls. On the protection landing activity, an empty DATA_ID should show the profile-loading-failed dialog and load no page. A car without a model name should show the dataplug-missing dialog and return. Tapping the footer disclaimer should pick the Versicherungsdienst, short-term or leasing text based on protectionType. The same holds for the fragment's type-2 DATA_ID check. Those tests would confirm that only the class name changed.